The view binding classes look up their views through calls named only `Utils.d`, and in some places `Utils.b` or `c_2.d`. These names say nothing about what the call does. Readers cannot tell a required lookup with a type check from an optional one. The calls should use descriptive names so the bindings can be read and maintained.

In this binding, the constructor fills `m_tabStrip`, `m_viewPager`, `m_pagerSpace` and `m_tabSpace` through `Utils.d`. Each call passes the source view, a resource id, a field description and the expected class. That signature matches Butter Knife's `findRequiredViewAsType`. The binding classes around this one show the split clearly. Where a field may be missing, `Utils.b` appears, and `findOptionalViewAsType` belongs there. A plain View uses `findRequiredView`. Everywhere else `d` is the required-with-type lookup. So I map every `Utils.d` here to `findRequiredViewAsType` and keep the arguments exactly as they are. The ids, message strings and classes must stay identical so the behaviour does not change.

I rename the call and leave the arguments as they are rather than casting or using a plain lookup. That keeps the class check that `d` already performs. Other bindings need the same treatment. Some of them import `butterknife.b.c_2` and need `butterknife.internal.Utils` instead. At least one still overrides `a()`, which should become `unbind()`. Whether this file's parent class, `BildseiteRahmenZeite…`, still compiles against the renamed Utils needs a check. A test should confirm that binding still throws on a missing required view and that all four fields get assigned.